In the waypoint edit dialog of WayPointListActivity, typing something that is not a number into the longitude, latitude or altitude field and confirming makes the click handler throw. The bad entry should instead be reported to the user, and nothing should be saved.

Right now the dialog's click handler reads the three fields and calls Double.parseDouble for longitude and latitude and Float.parseFloat for altitude, with no guard. Any text that does not parse, such as letters or an empty field, throws NumberFormatException inside the handler. Execution never reaches the save step, and the exception escapes. The existing comment already describes this. I'll wrap all three parses in one try block, catch NumberFormatException, show e.toString() through the existing postToast helper, and return early so the "save new waypoint" logic never runs with partial values.

I am catching only NumberFormatException rather than a broad Exception, because that is the only failure these parses produce. The three doubles have to be declared before the try so the later altitude check and save can still use them. Altitude keeps Float.parseFloat, so its value stays float-precision as before. A test should enter a non-numeric value and an empty string in each field. It should confirm that a toast appears, that no waypoint is stored or changed, and that valid input still saves.